The driver management screen no longer builds against the shared filter code. Its calls to the filter dialog factory and to the filter button helper use argument names those functions do not have, and the driver filter still treats the selection as generic filter options rather than drivers. The screen must compile again, and the driver and group filters must keep working.

In DriverManagementTabActivity the driver filter button calls FilterFragment.newInstance with title and availableOptions. The sibling tracker screens use filterTitle and allOptions, so I follow those names. The callback casts the result to ArrayList<FilterOption> before storing it in driverViewModel.selectedDriverOptions. Drivers now implements FilterOption, and the view model's list probably holds Drivers now, so I cast to ArrayList<Drivers>. The cast is unchecked, but it should hold, because the options offered come from allDriverOptionsFilteredFromGroups and those are Drivers. The group filter observer passes filterTitle and isActive to handleFilterButton. The other callers use title and isSelected, so I use those names too.

I keep the order of the callback as it is. The selection is stored first, and only then does areAllDriversSelected pick the "All" label and the active flag. Drivers now compares by driverId. A test should check that a kept selection still matches drivers fetched again. It should also check that choosing every driver shows "All" as inactive. I still need to look at the view model's property type.